The POS screen's no-argument callbacks, including ClearCartAction, the back key, overlay toggles and the UUID provider, implement a local interface o9.a_2 whose single method is named b(). They cannot be passed to or called from Kotlin code expecting a standard zero-argument function. They should use Kotlin's standard Function0 contract throughout, so these callbacks interoperate directly.

ClearCartAction extends kotlin.jvm.internal.Lambda but implements o9.a_2 and overrides b(). Its onDone field and constructor parameter are also typed o9.a_2. The default variant sets paymentState to IdleState and then calls onDone.b(). Because the whole family of lambdas (u0.l_2, t0_2, b_2, ActionInvoker and others) speaks this private contract, anything that hands them a real Kotlin Function0 or expects one back needs adapters. I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). This is better than keeping o9.a_2 and bridging, because Lambda subclasses are meant to be Function types.

The change has to happen in lockstep. Every field, parameter and cast that names o9.a_2 must become Function0, and every .b() call on such a value must become .invoke(). A leftover call site would fail to compile. Callers constructing ClearCartAction with an o9.a_2 still need a look. The ordering matters: Idle must still be set before onDone runs. A test should check that variant 0 submits a u0.l_2 wrapping onDone to the model. It should also check that other variants leave paymentState Idle before onDone's invoke() runs, and that invoke() returns Unit.